The dictionary type controller has two problems. It holds two injected fields of the same type, `SysDictDataService`, named `dataService` and `dictDataService`, and different endpoints use different ones. The batch-delete endpoint's handler method is also named `edit`, which reads as if it performs an update. Please tidy this so the controller uses one dictionary-data service consistently and method names match what the endpoints do. Endpoint paths and behaviour should stay the same.

The controller currently injects `SysDictDataService` twice with `@Resource`, once as the private `dataService` and once as the package-private `dictDataService`. The delete handler uses `dataService` to list `SysDictData` rows by code. The `/getDicList` and `/getAllDicList` handlers pass lambdas to `baseService.getDicDataByCode` that call `dictDataService.getListByCode` and `dictDataService.getAllListByCode`. Both fields probably resolve to the same bean, so there is no functional split, only duplication. Separately, the `/delete` handler is named `edit`, which is misleading in logs and in code navigation.

I'll keep `dataService`, because it is private and already used by the delete path, and drop `dictDataService`. Keeping the other one would mean touching the delete logic and leaving a non-private field. Then I'll point both lambdas at `dataService`. While editing those lambdas I'll rename their parameter from `i` to `code`, since it is the dictionary code being passed through.

For the handler, I'll rename `edit` to `delete`. Only the Java method name changes, so the `@PostMapping("/delete")` path, the `BaseIdsReqDTO` body and the `@ApiOperation` text stay as they are. Swagger may derive operation ids from method names, so the generated id could change. Whether anything in the project calls these controller methods directly by name still needs a look. A quick test should confirm that `/delete`, `/getDicList` and `/getAllDicList` still respond as before. In particular, `/getDicList` should still return items with `label` set from `text`.